The flow returned when a model download is requested never finishes. It is one shared stream for the whole manager, so a caller cannot tell when its download is over. It also mixes in statuses from any other download running at the same time. A caller that starts collecting late gets only the most recent status, not the whole sequence. Each download request should return a flow carrying only that request's translation and recognition statuses, in order and without gaps, which ends when the download ends. Callers need this to know a download is done.

Today downloadModelInternal launches the work in coroutineScope and times only the launch. It returns downloadStatusFlow.asSharedFlow(), a MutableSharedFlow with replay = 1. downloadTranslationModel emits every status into that shared flow, with progress adjusted by progressOffset. When a status has an end reason of COMPLETE or SCHEDULED and recognition is enabled, it calls downloadRecognitionModel, which emits into the same shared flow. The returned flow therefore never completes, because a shared flow has no end. Two overlapping requests write into one stream. A collector that subscribes after several emissions sees only the last one replayed.

My plan is to give each call to downloadModelInternal its own channel with an unlimited buffer and return it through receiveAsFlow. The launched job closes the channel from invokeOnCompletion and passes along the cause. A normal finish then ends the caller's collection cleanly, and a failure or cancellation reaches the caller as the flow's exception. Because the buffer is unlimited, send never suspends the download. A collector that starts after the launch still receives every status from the first one, which replay = 1 could not promise. requestMetrics.onDownloadEnd still runs inside the launched block, before the job completes and the channel closes.

To route statuses into the channel, both download functions get a FlowCollector<Alternative> parameter that defaults to downloadStatusFlow. A MutableSharedFlow is already a FlowCollector, so any caller that does not pass one keeps the old behaviour. downloadTranslationModel has to forward its collector when it starts recognition, or recognition statuses would leak back to the shared flow and never reach the caller. I considered filtering the shared flow by request or adding a sentinel end status. Both would need a way to tag statuses, and a late subscriber would still miss statuses under replay = 1. A collector per call is simpler and gives a real end to the flow.

The edge cases need some care. receiveAsFlow is fan-out, so two collectors of the same returned flow would split the statuses between them. I should say in the docs that the flow is for a single collector. The catch { } in the translation pipeline swallows upstream errors, so a failed fetch probably ends the flow normally rather than with an error. Cancelling coroutineScope closes the channel with a CancellationException, and the collector sees that.

Other code changes with this. The other code that calls downloadRecognitionModel and downloadTranslationModel now has to supply the collector argument, and those places currently pass manager.getDownloadStatusFlow(). The retry collector starts a fresh downloadTranslationModel call with the shared flow. Statuses from a retry therefore probably land in downloadStatusFlow and not in the caller's channel. That path still needs a look so retries reach the caller as well. The KDoc on downloadStatusFlow should say it now serves only downloads that are called without their own collector.

A test should request a download with a fake fetcher that emits progress and then COMPLETE, with recognition enabled. It should collect the returned flow to completion and check that the flow terminates and contains the translation and recognition statuses in order. It should start collecting only after the launch and still see the first status. Two concurrent requests must each see only their own statuses. A thrown failure in the launched job should surface from collect.